Disc identifiers are read through a separate helper class, while a different class with a near-identical name holds request headers. Having two overlapping classes is confusing. The identifiers should live alongside the headers in one class, with the same values returned as today.

Right now the bootstrap xlet falls back to DiscInfo2.getDiscId() and DiscInfo2.getOrganizationId() whenever its stored values are null, and DiscPaths.getBudaPath() builds the binding-unit path from DiscInfo2.getDiscId(). DiscInfo only carries a headers Hashtable. I'm folding the two static lookups into DiscInfo. The disc id comes from DiscManager.getDiscManager().getCurrentDisc().getId(), and the organization id comes from DiscPaths.readId(40, 4). Both keep "throws Exception", so callers need no new handling. I could leave DiscInfo2 in place as a thin delegate, but that keeps the confusing duplicate. Instead I'm repointing every caller and dropping the import, and DiscInfo2 can probably be deleted after that.

The null-check-then-fallback structure in the xlet accessors stays exactly as it is. Only the class the fallback calls changes. Any other users of DiscInfo2 still need a search before the class goes away. Tests should check three things. DiscInfo.getDiscId() returns the current disc's id. DiscInfo.getOrganizationId() reads the same bytes through DiscPaths.readId(40, 4) as before. getBudaPath() still produces the same path.